The offers screen sets up its image loading through classes and members with short, unclear names: classes such as f_2 and e_2, and fields and methods such as b, c, d and a(). Nobody can tell what the configuration does without guessing. This makes the code hard to review and risky to change. I want the offers screen to use the image-loading library's own named classes and methods, so the setup can be read directly. Its behaviour must not change: a 20 MB memory cache, the same display options, and the shared loader initialised only once.

Right now the fragment builds its loader configuration by poking fields on com.c.a.b.i. It sets config.b to true and creates a com.c.a.a.b.a.b cache of 20971520 bytes. It assigns that cache to config.d and sets config.c to the same size, and between these steps it runs two hand-written checks that log "memoryCache() and memoryCacheSize() calls overlap each other". Because the second check comes right after d is assigned, that warning always fires. The display options set j to com.c.a.b.a.e.a and g, h and i to true, then build with a(). The shared loader comes from f_2.a(), and a(config) runs only when b() is false.

The trouble is the opaque names. The inline overlap checks are really the library's own builder logic copied out by hand. I want to express the same intent through the library's public API. That means ImageLoaderConfiguration.Builder with denyCacheImageMultipleSizesInMemory, memoryCache, memoryCacheSize and build. It means DisplayImageOptions.Builder with imageScaleType(ImageScaleType.NONE), resetViewBeforeLoading, cacheInMemory, cacheOnDisk and build. It also means ImageLoader.getInstance, isInited and init. I read the cache class as the limited LRU memory cache, so I use LruMemoryCache at the same byte size. I am not removing the overlap between memoryCache and memoryCacheSize. I keep both calls in the same order, and the builder probably still logs its own warning there, as the current code does. I also read g, h and i as reset-view, memory-cache and disk-cache in that order, and I should check that mapping against the builder before relying on it.

I could instead keep the field writes and only add comments. But that leaves a second, hand-kept copy of the builder logic, and it does not help the other callers.

The loader field's type changes, so everything that touches fragment.imageLoader and fragment.displayOptions must move with it. OffersListAdapter calls a(url, view, options[, listener]), and those calls become displayImage. OfferDetailsActivity and NFCLocationActivity use the same f_2, e_2, d_2 and g_2 classes. Their builders, their cache access, and their calls to displayImage, getDiskCache and getMemoryCache all need the same treatment, or the build breaks. I should look for any other use of the com.c.a packages too.

Initialisation order is the subtle edge case. Whichever screen runs first fixes the shared config. If the offers screen goes first, it installs the 20 MB cache. If a default config got there first, the isInited guard means ours is skipped, and that part of the behaviour does not change. A test should check three things. The built display options have scale type NONE, with reset-before-loading, memory caching and disk caching all on. The configuration carries the 20 MB memory cache with multiple sizes denied. A second setup does not re-run init once the loader is inited.